Tests for the order screens need to point the map geocoding lookup in countLocation at a local stub instead of the real map web service, without touching the production default. The address should be settable through the "bridara.geocode.url" system property, and otherwise stay as it is today.

Right now countLocation builds its geocode URL from a hard-coded base: the map web service path, followed by the key and the Uri-encoded detailBean address. It sends this with a fresh OkHttpClient as a GET. Under Robolectric this means a real outbound call that the test server rule cannot intercept, so the sign-in screen's location step is nondeterministic. The Qiniu uploader gets the same treatment through its own system property, so a system property is the consistent choice here too. It needs no build flavours or injected dependencies in an activity.

I only swap the base, read via System.getProperty with the current address as the default. The query string with the key and encoded address stays as before, so production behaviour is unchanged when the property is unset. A set value has to be a bare base without a query, because "?key=" is appended. Tests should set the property to the stub and check that the stub receives the request carrying the encoded address.